Several dialogs and management screens set label foreground colors and grid line colors by passing raw numbers such as 9 and 18 to SWTResourceManager.getColor. In SetImgAPIDialog the guidance notes under the image API settings and the grid's line color use these bare numbers. Nobody can tell which color is meant without looking up SWT's internal numbering, and the value would silently change if that numbering ever moved. The colors shown to users should stay exactly as they are, but the code should say plainly which system color each call uses.

Right now the four notice labels in SetImgAPIDialog each call SWTResourceManager.getColor(9). These are the restart warning, the ten-lookups-per-day limit, the manual Google login note and the general description. The results grid calls setLineColor with getColor(18). SWT defines its system color ids as int constants, and 9 and 18 are the values of SWT.COLOR_BLUE and SWT.COLOR_WIDGET_NORMAL_SHADOW. So the dialog really draws blue notes and widget-shadow grid lines, but nothing in the code says so. The problem is readability and fragility, not wrong output.

The fix is to replace each literal with the matching SWT constant. I considered defining local named constants or adding a color helper, but the SWT constants already exist and are what getColor(int) expects, so that would only add indirection. The same pattern appears in sibling classes: 3 for COLOR_RED, 29 for COLOR_INFO_BACKGROUND, 36 for COLOR_LINK_FOREGROUND, and ResourceManager.getColor is called the same way in places. I want to sweep those in the same pass so the codebase is consistent. For each literal I need to map it to the exact constant with that value, and not to the color it seems to produce. Any mismatch would change the visible appearance.

No behavior should change, because the constants compile to the same integers. Verifying that is the main check. A test could assert that SWT.COLOR_BLUE == 9 and SWT.COLOR_WIDGET_NORMAL_SHADOW == 18, plus the other mappings used. Opening the dialog to confirm the notes still render blue and the grid lines still look the same would be a reasonable manual check.